HotServiceRecommendContentAdapter's getItemViewType returns bare numbers (273, 546, 819, 1365) for header, loading, footer and empty-view positions. That makes the method hard to read and easy to break, because nothing ties those values to the base adapter's special view types. Replace them with the base class's named view-type constants, the same cleanup being done in AllLifecycleRecommendContentAdapter. Behaviour must not change.

getItemViewType has two branches. When the empty view is present, it returns 273 or 1365 for position 0 and 1365 or 819 for position 1, depending on whether getHeaderLayoutCount() is non-zero. Position 2 gives 819 and anything else gives 1365. Otherwise it gives 273 below the header count and 819 for footer slots after the data. Past the footers it falls back to 546. The comment explaining this also uses the raw numbers. These values are the special view types the base adapter expects, namely HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW. Writing them as literals hides that link and would silently diverge if the base ever redefined them.

I'll swap each literal for its constant by value: 273 → HEADER_VIEW, 546 → LOADING_VIEW, 819 → FOOTER_VIEW, 1365 → EMPTY_VIEW. I'll reword the comment the same way. I won't define local constants, because that would only duplicate the base values and could drift from them. The control flow and the data-range branch stay untouched. I'm making the matching edit in AllLifecycleRecommendContentAdapter, whose content types 0x66 and 0x67 must stay distinct from these four values. A test should check every branch, with and without headers and an empty view, and confirm each returns the same integer as before.